The sheet content lambda, which renders the swipe-to-dismiss chat item, the two-button sheet and the alert dialog, declares its function types and its return value through packages that are not Kotlin's standard ones. Its callbacks, its Function3 contract and the Unit it returns therefore do not line up with the rest of the Compose and Kotlin code that creates and invokes it. It should accept, cast and implement the standard Kotlin function interfaces and return the standard Kotlin Unit. It should match the sibling sheet and top bar content classes so that lambdas pass between them without type mismatches.

SheetContentLambda is one Function3 that serves at least four composable bodies, chosen by variant. In the alert dialog variant, action is the dismiss callback, target feeds DialogTextContent and payload feeds ListContent. In the two-button variant, target is the Haptics and action and payload are the two button callbacks. The variant with the column casts payload to a Function1 onSelect. Today the class implements functions.Function3. The convenience constructor takes functions.Function0 for onDismiss and onConfirm. Every function-type cast in invoke goes to functions.Function0 or functions.Function1, and the shared return value is kotlinbase.Unit.INSTANCE.

The problem is that functions and kotlinbase are not the Kotlin runtime packages, and it is unclear what those short names refer to. Kotlin lambdas handed in from Compose code implement kotlin.jvm.functions.Function0 and Function1. Callers that invoke this object as a Function3 expect kotlin.jvm.functions.Function3. So the casts of action, target and payload would probably throw ClassCastException as soon as a real Kotlin lambda reaches them. The same goes for the remembered ClickCallback, which is cast back to a Function0 after being taken from the composer. Callers that treat the result as Kotlin's Unit would also see a different object. The sibling classes ChatTopBarContent, ModalSheetContent, SheetHost and ListItemContent are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE at the same time. Leaving this class on the old names would break the hand-offs between them.

I spell out the types fully qualified at each use rather than adding imports. That matches how the sibling classes write them. It also keeps kotlin.jvm.functions.Function0 clearly apart from any similarly named type elsewhere in this file. And it keeps the edit to a rename of type references with no change in control flow. I keep the variant switch, the group start and end calls, and the remember logic around ClickCallback exactly as they are. Only the types change. The superclass jvmlambda.Lambda still needs a look, since the siblings extend kotlin.jvm.internal.Lambda. I am not touching it in this pass.

The cases to watch are the ones where one field changes meaning by variant. Action is a Function0 in the dialog and two-button variants but a Haptics in the column variant, and payload is a Function1 there. Each cast has to use the Kotlin type that fits its own branch, so I go through every branch. One is the Function0 pair in the two-button sheet, whose first declaration is split across two lines. Another is the dialog call where target is wrapped in DialogTextContent. The single Unit local at the top of invoke covers every branch's return, so changing it once fixes them all.

Besides the siblings already being converted, any code that builds SheetContentLambda through its three-argument constructor needs to pass standard Kotlin Function0 values. Other classes that still use the functions or kotlinbase names probably need the same treatment, and I will search the project for remaining references. ClickCallback, DialogTextContent and Dialogs.alertDialog should be checked to confirm they take kotlin.jvm.functions.Function0.

A test should build SheetContentLambda with plain Kotlin lambdas for onDismiss and onConfirm and a list of items. It should check that the instance is a kotlin.jvm.functions.Function3. It should invoke the relevant variants under a test composition and assert that each returns kotlin.Unit.INSTANCE with no ClassCastException. A further check should confirm that the dismiss and confirm lambdas are the ones that get called.